The gateway configuration classes set fields whose names do not say what they hold. "typeFieldIndex" is not an index: it is the number of fixed name/value pairs that each gateway sends on every request, and the comments can only say it is "read elsewhere". "accountTypes" also holds card-type tables, and "successValues" holds the response codes that count as approval. Anyone writing or reviewing a gateway has to guess at each field's meaning. The fields should have names that describe their contents, and every gateway's values should stay exactly as they are.

Each gateway subclass, including this echeck copy, fills a set of inherited fields in its constructor. These are the request and response name tables, a flat array of constant pairs, an integer called typeFieldIndex, the transaction-type table, the account-type table, and a padded list of approval values. The integer is the confusing one. Here it is 1, and the constant array holds exactly one pair ("pg_avs_method", "000000"). In the TrustCommerce gateway it is 1 with one pair. In the ICS, TransFirst and Primerchants gateways it is 0 with an empty array. So the number matches the pair count, not a slot position, and the comment about pg_transaction_type being request slot 27 only shows that it has nothing to do with the TYPE slot.

I'd rather rename than add more comments. The comments already explain around the bad names, and the readers in the base classes probably use the same names. I'm choosing names that hold for both card and echeck gateways. A card gateway like Primerchants fills the "account types" table with a single null, so a neutral name such as typeNames fits both kinds. The approval list keeps its three slots. Only the names change. Every array and value stays as it is, including the trailing comma in this file's initializer and the repeated ecom_consumerorderid name.

The rename has to reach the field declarations in the shared base classes (probably GatewayConfig and CardGatewayBase), every subclass, and whatever code reads these fields. Comments that mention the old names, like the one in the TrustCommerce gateway, need updating too. A compile failure will catch any reader I miss. A test should check that the pair count equals half the length of the constant array for every gateway, and that the built request parameters and approval checks come out the same as before.